In NotificationService, the local that holds the notification request address is named `apiexec`. The name is unclear and says nothing about what the variable holds, so the code that builds the request and passes it to the menu sync call is harder to follow than it should be. Give it a plain name that says it is the request URL. Behaviour must not change.

The service takes the configured server URL and prefixes "http://" when needed. It appends the service path from resources, then the date_notify query with the user id. In push mode "1" it also adds the URL-encoded last check time. The finished string goes to `webService.syncMenus` after any open `DateService.activeConnection` is disconnected. The only problem is readability: `apiexec` is an unclear name for what is simply a URL being built. That same pass renames other cryptic locals and parameters around the project, including `syncMenus`'s second parameter becoming `pushMode`.

I'll rename the local to `url` everywhere it is used. That covers the declaration, the two concatenations and the `syncMenus` argument. Nothing else changes: not the string contents, not the order of appends, and not the encoding. `syncMenus` names its own `URL` object `url`, but that lives in a different scope, so reusing the name here is fine. I should check that no other local called `url` already exists in this method's scope, since that would clash. No new tests are needed. Existing behaviour, meaning the same request string reaching `syncMenus`, should hold, and a clean compile is the main check.